Our generated activity subclasses, such as NetImagePreviewPagerActivity_, implement the annotations library's HasViews interface and pass themselves to the view-changed notifier whenever the content view is set. We want these activities to stop depending on HasViews while still having their injected views bound after every setContentView call. The behaviour should stay the same, with view lookup going through the project's own utilities.

Right now NetImagePreviewPagerActivity_ implements both HasViews and OnViewChangedListener. Each of its three setContentView overrides calls super and then calls viewInjector.notifyViewChanged with the activity cast to HasViews, so the listener looks views up through the activity itself. Sibling activities like FindHomeActivity_, FeedBackActivity_, ConvertActivity_ and RegisterCheckingActivity_ do the same thing. Some pass `this` directly and some cast first. To remove the HasViews dependency I need something else to hand the notifier. The project's ViewFinder in com.zalvedex.utils wraps a root view, so I'll build one from getWindow().getDecorView() in each override. Views inflated by setContentView end up under the decor view, so lookups should probably still resolve. I'm choosing this over keeping HasViews on the activity because that is exactly the coupling I'm trying to remove.

Once HasViews is dropped from the implements clause, the cast in this file no longer compiles, so all three overrides have to change together. The same edit applies to each sibling activity, whatever name its notifier field has. A fresh ViewFinder per call is cheap, and it means a replaced content view is picked up again. I still need to check that ViewFinder actually satisfies the type notifyViewChanged expects. I also need to check whether other code in these classes, such as onViewChanged or the back-button listener, assumes the activity is a HasViews. A test should confirm that after setContentView the annotated fields and the back listener are bound, including when setContentView is called more than once.